The icon checks in the app-list tests are unreliable. They read the colour of a row's icon right after a single pass over the main looper. Icons are fetched in the background, so the row often still shows the grey loading image when the assertion runs. The tests should wait until the real icon, or the "no image" fallback for a missing file, has replaced the placeholder before checking its colour. The Launcher that prints the screen has the same timing issue. The image-loading call in the app-list adapter uses unclear one-letter method names and should read as plain, recognisable image-loader calls.

Today `iconColour` takes the row's `img_app` ImageView, casts its drawable to a `BitmapDrawable` and reads the pixel at (24, 24). Both icon tests call `idle()` once just before that. The image loader does its fetch and decode on its own threads and only then posts the result back to the main thread. One `idle()` runs only what is already queued at that moment, so the read depends on timing. Anything the loader posts with a delay also never runs unless the Robolectric clock moves forward.

So waiting needs two things at once. Real wall-clock time has to pass so the background fetch can finish, and the main looper's virtual clock has to advance so delayed posts get delivered. I'll split the pixel read into a small `colour(ImageView)` helper and turn `iconColour` into a poll. While the icon is still the grey loading colour 0xFF9E9E9E, it sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper, up to 200 times. I prefer this to calling `idle()` more times or adding a fixed sleep: it stops as soon as the image changes and caps the wait at roughly ten seconds. If the icon never loads, the grey value is returned and the assertion fails with a clear colour mismatch instead of hanging. The error case works too, because the missing-image fallback is expected as 0xFFC62828, which differs from the grey. The loop assumes the loading drawable really samples as that grey at (24, 24); that is worth confirming against the resource. The separate `idle()` calls in both tests go away, and the tests declare `throws Exception` because of the sleep.

The Launcher's loop has the same gap, so it should advance the clock with `idleFor(Duration.ofMillis(100))` rather than plain `idle()`.

In `AppListAdapter`, the chain becomes `Picasso.with(context).load(...).placeholder(...).error(R.drawable.noimage).into(imageView)`, keeping the same URL, placeholder and error drawable. The build probably needs Picasso as a declared dependency, which still needs a look. The tests should pin down the loaded orange icon for a good path and the red fallback for a missing one.